The bug reporting screen's top navigation is still wired to the design system's scroll-behavior hookup, which the current design-system top navigation API no longer supports that way. The screen should keep its scroll-reactive top bar under the updated API, so its header still responds when the content scrolls.

Right now `BugReportingScaffold` passes `behavior`, a `TopNavigationScrollBehavior` judging by the imports, into `TopNavigationDefault` as `scrollBehavior`. The design-system top navigation now appears to split this in two. The bar takes the behavior through a `customScrim` parameter, and the scroll events have to reach it through a `nestedScroll` helper in `com.instacart.design.compose.organisms.navigation`. I'll pass `behavior` as `customScrim` and import that helper, so the scrollable content in this scaffold can attach the same behavior. The exact attachment point still needs a look, probably the scaffold or its body modifier.

I'd rather move to the new parameter than keep an old-style overload around. The bar and the nested scroll source must share one `behavior` instance, or the scrim won't follow scrolling. Other screens that still use `scrollBehavior` probably need the same update. A test should check that the screen builds, and that scrolling the bug-reporting list changes the top bar's scrim state.